Tapping the image-picker button twice quickly can open two picker dialogs on top of each other, or crash because the same fragment is added twice. Repeated calls to show the picker should open it only once, and it should still open normally after being dismissed.

Right now `show(manager, useGallery)` only bails out when `isVisible` is true. The doc comment already notes that the fragment transaction runs on a later main-loop pass. So between `super.show` and the dialog actually becoming visible, `isVisible` stays false. A second tap in that window calls `super.show` again on the same instance, and the duplicate add either stacks two dialogs or fails.

I'll keep a private `showPending` flag, set it right after `super.show`, and also check it in the guard next to `isVisible`. Checking `isAdded` could be an option, but it also lags behind the pending transaction, so a flag set synchronously is the dependable choice. The flag has to be cleared, or the dialog could never be reopened. `onDetach` is a good place, because detach happens on dismissal. A test should call `show` twice back to back and expect a single transaction. It should then dismiss and call `show` again, expecting the dialog to appear.